The calendar exception reader still calls the old names for the XML lookup helper, the owner's name-tracking stack, and the exception's working-times collection. Those names have since been renamed across the other readers, and the owner type is now different. As a result this reader no longer matches the shared API and fails to build with the rest of the loader. It should use the current names so that calendar exceptions load as before: the date range, occurrences, working flag and each working time. Error reports should also keep pointing at the correct element path.

Today the reader looks up the optional time-period child and the working-times child through `TextValueHelper.selectNode`. As it descends, it updates the owner's element-name path for error reporting with `pushName`, `replaceName` and `pop`. It starts a per-item counter with `createCounter` and adds each parsed `WorkingTime` with `append`. The surrounding readers now use a `TokenStack` where they used to use `ProjectHandle`: ResourceReader takes one as owner and MppProjectReader2 creates one. They use `TextValueHelper.wrapNode` for single-node lookups, and the other calendar reader adds working times through `add`. This file has not followed, so the calls no longer resolve.

I'll keep this a one-for-one rename and leave the control flow alone. The lookup becomes `wrapNode`, which is already used here in the loop over working-time nodes. The name stack calls become `appendText`, `appendToLast`, `clear` and `addName`, and the collection call becomes `add`. I'm not going to restructure how the name path is tracked or switch to a different lookup. The other readers already follow the same mapping, and staying parallel keeps error messages consistent across readers.

The edge I care about is the meaning of `clear`. The old `pop` calls balance the nested pushes: one per time block, one per working-time item, one for the working-times container and a final one for the exception itself. If `clear` on the stack type empties everything instead of dropping the last entry, the later name updates in this method would land in the wrong place. The same goes for the caller's path after return. I need to confirm in that type that it drops only the last entry. `wrapNode` is also assigned to a single `XmlElement` in two places and iterated in another. I should check that the overload used for the single lookup still returns null when the child is missing, because both `if` guards depend on that. If it does, a missing child still just skips its block.

Other things to check: the counter returned by `addName` must still be a `NamedCounter` with `increment`. The `WorkingTimes` collection must still report its size the same way after `add`. Any remaining callers of `selectNode` or the old stack names in not-yet-updated readers need the same treatment.

A test should load a calendar with one exception that has an explicit from/to time block and two working times. It should assert the from and to dates, that two working times are present with the right bounds, and the occurrence count. A second case should omit both optional children and assert that loading succeeds with no working times. Ideally a malformed time value would trigger the error handler and prove the reported path still names the working-time element.